On the premium records monitored screen, the "has alerts" state for court records and payday loans is sticky. Once a load finds alerts, the flag stays true even after a later load returns none. The alerts screen is then opened with a stale param_hasalerts value. Separately, the mark-all receiver is unregistered when the fragment merely pauses, so broadcasts sent while it is still visible but paused are missed. Each flag should reflect the latest load, and the receiver should stay active until the fragment is stopped.

Right now loadCourtRecordAlerts and loadPaydayAlerts only ever set hasCourtAlerts and hasPaydayAlerts to true, when the trimmed list from Util.sublistZeroMaxN is non-null and non-empty. Nothing resets them, so after alerts are cleared (for example by marking all as read) a reload with an empty or null list leaves the flag true. That wrong value goes to the alerts screen as param_hasalerts. I could reset both flags to false at the start of each load, but assigning the boolean expression directly is simpler and keeps the two loaders in step. A null result now counts as false, the same as an empty list. setAlerts still gets the possibly-null list, as before.

The receiver is unregistered in onPause. A paused fragment can still be visible, for instance behind a dialog or in multi-window, so mark-all broadcasts arriving then are lost and the modules show stale alerts. I plan to move the unregister into onStop. The existing comment says onDestroy also unregisters, so a second unregister of an already-removed receiver must be tolerated, and that stays true. Moving the unregister means registration probably belongs in onStart so the calls pair up. I still need to check where markAllReceiver is registered now: if that happens in onResume, each pause and resume cycle would register it again without unregistering. I also update the field comment, which currently says the flag is only ever set to true.

Tests should check three things. A load with alerts followed by a load with none leaves the flag false. A null result gives false. The receiver still gets broadcasts between onPause and onStop and stops getting them after onStop.